In GenerateField, the node-data descriptor keeps the maximum value passed to addNodeData in a field called `range`, even though that is not the range. Code that reads it has to reassign it with a comment explaining the mismatch. The field should say what it holds, so generation stays correct and no one misreads it as max − min.

Right now NodeDataDesc takes a constructor argument named `range` and stores it in a `range` field. The generation loop then sets `double max = nodeDataDesc.range` and computes `range = max - min` itself. A comment in the loop says the descriptor's `range` actually holds the max argument. The values come out correct, but the name is wrong, and someone who trusts it would use the value as a width and get the wrong interval. For example, min 2 and max 10 should give values in [2, 10).

I'll rename the field and the constructor parameter to `max` and read `nodeDataDesc.max` in the loop. The local range calculation and the constructor's argument order stay as they are, so callers need no changes. I'll trim the comment to the range definition and the worked example. I should check with a search that nothing else reads `.range` on this descriptor. A test should pin down that min 2, max 10 produces values within [2, 10).